The client factory classes in the auth package extend and implement types with opaque names like c2.a_2.a_3 and f2.c_2. They should instead use the real public Google Play services API types, so the code is readable, compiles against the published SDK, and overrides the correct method.

StubClientFactory currently extends c2.a_2.a_3 and overrides a method named a that takes parameters typed f2.c_2, c2.e.a_2 and c2.e.b_2, and returns c2.a_2.f_2. It casts the options object to StubOptions and then throws null. It is unclear what those names refer to. From their position in the signature they probably correspond to Api.AbstractClientBuilder, ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and Api.Client. I am switching the base class to Api.AbstractClientBuilder and renaming the override to buildClient with those real types, so that @Override still binds to the SDK method.

The body stays as it is. The StubOptions cast and the throw null are unchanged, and I am not adding behaviour here. AuthClientFactory and NoOptions already have the same treatment, with NoOptions implementing Api.ApiOptions. StubOptions probably needs it too, and that still needs a look. A compile check is the main test. It should confirm that buildClient overrides the SDK method, though it cannot show that passing options of the wrong type still fails at the cast, since that cast only fails at run time.